The private helper in ShareActivity that picks the Flurry event name for a share has a confusing name, getRightFluddyId, which misspells "Flurry". It also says "id" when it returns an event name, and it takes a parameter called only "param" that is really the share channel: 1 for Facebook, 2 for Twitter, 3 for mail. Readers have trouble telling what it does or what the integer means. I want the helper and its parameter renamed to say what they are, with every call site updated. Analytics behaviour must stay exactly the same.

Right now the three share handlers (Facebook, mail and Twitter) each build an articleParams map, add "ItemId" when _shareMessage and its id are non-null, and then call getRightFluddyId with 1, 3 or 2. If the result is non-null, they pass it to FlurryAgent.logEvent. The helper checks _shareMessage.getFlurryId() against "hotel", "explore" and "today". For each, it maps the integer to a section-specific event string such as "Hotel_Section_Facebook_Shared_Item" or "Explore_Section_Item_Share_Mail". Any other flurry id or integer falls through to the null path the javadoc describes.

Nothing is functionally wrong here. The problem is naming. "Fluddy" is a misspelling, "Id" is misleading because the return value is an event name passed to logEvent and not an identifier, and "param" says nothing about its role. I'll rename the method to getFlurryEventName and the parameter to channel. That fits the javadoc, which already talks about channels and says any other channel returns null. I could replace the integers with an enum or named constants, and the magic 1/2/3 does invite that. But it would widen a cosmetic cleanup into a signature change touching every caller. A rename keeps the mapping byte-for-byte identical and the review trivial, so I'm keeping it to names only.

The method is private, so the only callers are the three call sites in this class. Each one calls the helper twice, once in the null check and once for logEvent, and both calls need updating. I'll leave the double call as it is. Collapsing it into a local variable would be a harmless tidy-up, but it is not what this task is about. The behavioural contract stays intact. Facebook still uses 1, mail 3 and Twitter 2, the string literals are untouched, and the null return for unknown or null flurry ids still suppresses logging. The helper still requires a non-null _shareMessage, as its javadoc says. I should check the rest of the project for any reflective or string-based reference to the old name, which is probably absent for a private method.

No new test is strictly needed for a rename. If one exists or is worth adding, it should pin down the full mapping: each of "hotel", "explore" and "today" crossed with channels 1, 2 and 3 gives the exact current event string. An unknown flurry id, a null flurry id, or an out-of-range channel gives null, so FlurryAgent.logEvent is never invoked in those cases.